The binding classes for the inbox screen and its sibling layouts use terse, meaningless names for the data-binding contract. The binding component type is `f.m.e_2`, the tag key is `f.m.h.a.dataBinding`, and the overridden methods are single letters like `D`, `G`, `r`, and `V`, so nobody can tell what each one does. Even the comments refer to "G" and "D". Please express these classes in terms of the standard androidx data-binding API, so they read like ordinary generated bindings and are easier to maintain, review, and build against the real library. Behaviour should stay the same.

Today InboxBinding takes an `f.m.e_2` binding component. It builds its view array with `ViewDataBinding.M(...)` over 16 slots and tags the root with `f.m.h.a.dataBinding`. Its constructor ends by calling `G()`, which sets `mDirtyFlags` to `0x1L` and then calls `V()`. `D()` reports whether the flags are non-zero, and `r()` clears them. These are the invalidate-all, request-rebind, has-pending-bindings and execute-bindings roles of an androidx `ViewDataBinding`. Nothing here says so except the shape of the code.

I want to rename them all to the androidx names in one pass. The component becomes `DataBindingComponent`, which needs its import. `M` becomes `mapBindings`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. `G`, `D`, `r` and `V` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The dirty-flag comment that mentions "G" and "D" has to follow the rename, or it points at names that no longer exist.

I'm not restructuring the bodies. The slot count of 16, the `sViewsWithIds` map, the argument order to the superclass and the flag values stay exactly as they are. The constructor comment already warns that the six ImageButton tabs go in parameter order, not slot order, and a swap would still compile, so I leave the super call untouched.

The renames only compile if every override and call site moves together. That includes the parent `StoreViewBinding` chain and the other binding classes (RulesBinding2, RankingBinding, FriendsTabsBinding, LeagueRankBinding and probably more). Whichever file declares `M`, `G`, `V` and the tag id probably has to change as well, and that still needs a look.

A test should inflate the inbox layout and check a few things. The root's `dataBinding` tag should be the binding. `hasPendingBindings` should be true right after construction and false after `executeBindings`. Each tab field should hold the view with its expected id.